HomeModules lives in a separate `di2` package while every other Home dependency-injection piece sits in `di`. Callers therefore import from two places. The aggregated Home module list should be reachable from the `di` package, so the DI setup for the Home feature lives in one package and is easier to find and maintain.

Today this file imports HomeAppModules from the `di` package and HomeModules from `di2`, and so do the application class, several tests and other Home screens. HomeModules gathers the use case, mapper, view model, repository and service Koin modules for the feature and hands them out through getModules(). Its mapper declarations register singles for EventDetailRequestMapper, UserInfoUiModelMapper, TeamInfoUiModelMapper and the profile redeem mappers. The split package has no clear purpose. I am moving HomeModules into `com.dalvirex.mybodytransform.home.di`, keeping its name and shape, so only import paths change.

I rename the package rather than merge it into HomeAppModules because callers may rely on HomeModules.getModules() and on the separate module list. Every importer has to switch to the new path. The old `di2` source probably needs deleting, otherwise two HomeModules objects would exist. Tests that load the Koin modules should still start and resolve these singles.